When two APK downloads run at the same time and both fail, one progress notification stays on screen for good, because a failure closes the wrong download's notification. Each download should close its own notification, so that no failed download is left showing as still waiting.

Today `onHandleIntent` stores a new `DownloadNotification` in one instance field, `notification`, for each request. The download itself probably finishes on another thread, and its callbacks read that field later. So if a second intent arrives while the first download is still under way, the field is overwritten. The first download's failure then updates or closes the second notification, and the first one is never dismissed. I could keep the field and try to match URLs to notifications, but the simplest fix is to drop the field and make the notification a final local that the callbacks capture. Each download then owns exactly one notification. `downloadingUrls` is a shared static list that is added to here and probably removed from on callback threads, so I am wrapping it in `Collections.synchronizedList`. Any code that iterates over it probably still needs a look for its own locking.

A test should start two downloads against a server that holds both connections open, so that both are under way before either fails. It then answers both with 404, waits until `downloadingUrls` is empty, and checks that no notification from a failed download is still showing.